Banner adapters take their load request as the generically named AdRequest2. MREC adapters already get a request type named for their format. The name says nothing about what the request is for, which makes adapter code harder to read. Banner adapters should receive a clearly banner-specific request type, in line with the MREC one.

Right now InMobiBannerLoader.loadAd takes an AdRequest2 and passes it unchanged into InMobiMrecLoader.Listener, together with AdViewManager.getInstance(). The same signature repeats in every BannerAd subclass: Yandex, MyTarget, MoPub, Flurry, Amazon, AdMob, Debug, Unity, MeldeZo and Facebook. The MoPub banner already imports MrecRequest next to it, so a format-named request is the convention here. AdRequest2 is the outlier.

I am renaming the type to BannerRequest in place, rather than adding a subclass or an alias, so that the loadAd override signatures stay simple. Because loadAd is an override, BannerAd's abstract declaration and every subclass have to move together, or compilation breaks. The shared InMobiMrecLoader.Listener is built from this request, so its generic parameter probably still needs a look to confirm it accepts BannerRequest. Behaviour should not change. The test to pin down is that everything compiles and banner loads still go through AdViewManager as before.